When a UI test checks the visible texts with a bare assertTrue or assertFalse, a failure says only that the assertion failed. It does not show what the screen held, so diagnosing it is hard. Every such check should fail with the visible texts as its message.

Today AppTest gives tests texts(), which waits for idle and returns AppRunner.visibleTexts(rule). Tests then wrap it in assertTrue or assertFalse with no message. Only ReviewQuizTest passes texts().toString() as a message. It calls texts() twice per assertion, so the list it prints may not be the list that was checked. I'll add assertTexts(Predicate<List<String>>) to AppTest. It reads texts() once, tests the predicate on that list and hands the same list's toString() to Assert.assertTrue. The message then always matches what was actually checked.

A predicate fits better than separate contains/startsWith helpers because the callers need mixed checks. These include containsAll, prefix matches, negations and combinations via and(). LessonTest's shows becomes a static predicate factory. Inside playUntil it is applied to texts() explicitly, since that condition is a BooleanSupplier. The callers in LessonTest, SurahListTest, NavigationTest and ReviewQuizTest switch over, and static imports that are no longer used are dropped. A later test failing should show the screen's texts in its message.